Requests for the currently selected service, such as updating a favourite, take their service id from Service.getServiceId2(), an unclearly named second accessor alongside Service.getServiceId(). Every API call should take the service id from getServiceId(), so there is a single, obvious source for it.

When an existing favourite is edited, SaveFavouriteViewModel builds either updateRequestFavourite or updateOtherFavourite, depending on favourite.isRequest(). Both calls pass Service.getServiceId2(), and many other callers do the same. What getServiceId2 adds over getServiceId is unclear. Before I switch, I need to check whether the two can return different values, for example a different format or a different fallback when no service is selected. If they differ, the endpoints would receive a different id. I could rename getServiceId2 or make it delegate to getServiceId, but that still leaves two names for one thing. So I am moving the callers to getServiceId().

Both branches of the favourite update have to change together, and so do the related callers: favourite list and delete, recharge requests, add-ons, roaming, geofence offers, contract cancellation, upgrade eligibility and bill service types. The trickiest case is CreditCardViewModel. It evicts a cached autoRechargeStatus request, and that entry is probably keyed on the same call ManagePlanViewModel makes. Both must build it with the same accessor, or the eviction will miss. A test should check that both update branches send getServiceId() and that this cache eviction still hits.